ActionsLambda, along with similar lambda classes, refers to `Function3`, `Function1` and `Unit` without importing them, and it reads `Unit.instance`, which the Kotlin runtime's `Unit` does not have. These classes should compile against the real Kotlin standard library types.

ActionsLambda implements `Function3` and declares `Unit unit = Unit.instance` inside `invoke`. Nothing in package `unnamed` imports these names, so they must resolve to something local, and probably nothing matching exists. The real Kotlin types are `kotlin.jvm.functions.Function3`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and the singleton is reached through the static field `Unit.INSTANCE`. I will add those three imports and switch the reference to `INSTANCE`. The other approach the code hints at, a package-local `Unit` with an `instance` field, would cut these classes off from Compose and Kotlin callers that expect the standard types, so I'm not taking it.

Sibling lambdas share the same problem. Some still use `Unit.instance` or `Unit.a`, and others need `Function4`, `Function2`, `Function0` or coroutine types, so each one needs its imports and its `Unit` references fixed. `ModifierCompanion.instance` stays as it is. A compile of the package is the real check: it should show no unresolved symbols, and `invoke` should keep returning `Unit.INSTANCE`.